Fragments across the app hold a base-class field called `cachedToken` and pass it wherever a Context is expected: layout managers, adapters, loaders, intents and status-bar helpers. The name hides that this is the host activity, which makes the code misleading to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

In this fragment, `initView` passes `cachedToken` to the `GridLayoutManager`, to `LoadingHelper` and to `BannerImageAdapter`. Every one of those takes a Context, so the field is plainly the fragment's host activity, and the name suggests an auth token or cached credential. I am renaming it to `hostActivity` in the base classes. That means every subclass has to change in the same pass or the build breaks. Besides this fragment, the others that use it are MeFragment, EmotionFragment, GiftListFragment, EmojiSearchFragment, NearbyListFragment, RecommendFragment, and the Kotlin DailyAwardFragment, TopicFragment2 and AwardFragment. Both BaseFragment and BaseFragment2 expose the field, so both need a look.

I am renaming rather than switching callers to `requireActivity()`. The rename keeps the exact object and lifecycle timing these calls already depend on, so nothing about attachment or null behaviour changes. Any test should only need to confirm that the project compiles and that the screens still inflate. A project-wide search for leftover `cachedToken` references, including in Kotlin and XML data binding, is the real check.